BrokerPaymentActivity talks to the fragment framework through short, unclear names: `I3` to hand a bundle to a fragment, `X3` to show the snackbar bottom sheet, `X2()` to get the fragment manager, plus types like `j_2` and `d.m.a.a`. Reading or changing the broker selection screen, or the two places that show an error message and then close the activity, means guessing what each call does. The activity should use the standard AndroidX fragment names for arguments, showing a dialog fragment, the support fragment manager and fragment transactions. The behaviour should not change, and the work should match the same cleanup in the other activities and fragments.

Today the activity builds a `SnackbarBottomSheetFragment` in two places. One is the message path, and the other is the fallback branch that uses `serviceName`. Each puts the text under "message" in a Bundle, attaches the bundle with `I3`, and shows the sheet with `X3(X2(), bottomSheetFragment.z_2)`. Its `dismissListener` is set to `this::finish`. The broker branch builds the search fragment with `AppUtils.newSearchFragmentWithArg` and attaches the bundle again with `I3`. It casts `X2()` to `j_2`, gets a `d.m.a.a` from `AppUtils.newAdapterFromSource`, and calls `k(...)` and `f()` to put the fragment into `transactionActivityFragmentContainer`. I read these as `setArguments`, `show`, `getSupportFragmentManager()`, `FragmentManager` and `FragmentTransaction`, and I will replace them with those names.

I am staying with a rename and not rewriting the logic. I keep the bundle keys, the container id, the listener wiring and the order of calls. The `k`/`f` calls on the transaction stay as they are for now. Renaming them would mean checking what each one maps to, such as replace or commit. I will also keep the cast on `getSupportFragmentManager()`. It is redundant, but it matches what the sibling activities are doing. For the tag I pass `getTag()` in place of `z_2`. On a fragment that has just been created, that is probably null, just as before. The catch is `AppUtils.newAdapterFromSource`: its declared return type still needs a look, so that assigning it to `androidx.fragment.app.FragmentTransaction` compiles. The import of `j_2` goes away, and `FragmentManager` comes in.

Other screens are moving the same way, for example `AvailableDebitCreditCardActivity`, `DematHomeFragment` and `ZenroTecPackageFormFragment`. This activity should match them. A test should check that both error paths show the bottom sheet with the given message in its arguments, and that dismissing it finishes the activity. It should also check that the broker path puts the search fragment in the container, with `allItem` and the search arguments present and `itemListener` set to a `BrokerSelectionListener`.